The language choice (English, Bengali, Hindi) is passed around as bare integers 0, 1 and 2. The meaning lives only in scattered comments, so it is easy to mismatch. Every place that sets or reads it should use one shared, named definition so the screens stay consistent.

In MetroHome's search handler the checked radio button picks the language code. Bengali sets 1, Hindi sets 2, and anything else sets 0. A comment above the switch is the only thing that records what those numbers mean. The same literals and comment are repeated in BusHome and TrainHome. The code that consumes them also switches on raw 0/1/2 to choose the _eng, _bng or _hnd strings, for example GetMetroList, TrainStationList and TrainListAdapter. If any one place drifts, the wrong language shows with no error.

I plan to reference the named constants in a StaticConstants.Language group from the libs package. The consumers switch on these values, so they must be compile-time constants and must keep the values 0, 1 and 2. The codes travel in Bundles and may have been stored, so those values cannot change. With the names in place, the explanatory comment can go. A test should pin that each radio choice yields the same integer as before, and that unknown codes still fall back to English where a default exists.